ScreenshotManager still calls the old application and loading-overlay entry points: it reaches the app through WebkitApplication.getInstance() and toggles the spinner with UIReceiver.showLoading. The rest of the codebase is being consolidated onto one way of reaching the application and one way of showing or hiding the loading overlay, so that callers stop using a mix of names. Screenshot capture, saving, opening the screenshot screen and sharing should keep behaving as before. This file needs to move onto the unified names so it keeps building and stays consistent with the other callers.

Today ScreenshotManager goes through WebkitApplication.getInstance() in every place it needs the application. That covers the lazily created screenshot file under filesDir/"visualizer", the currentActivity lookup when opening ScreenshotActivity and when sharing, and the context passed to FileProvider.getUriForFile. It shows and hides the overlay with UIReceiver.showLoading in three places. captureScreenshot turns it on before queueing the capture on the GL thread. onCaptureComplete turns it off. The early return in captureFromSurface turns it off when no GL10 context is current.

The wider effort unifies these calls. Other callers use a mix of showLoading, setLoading and broadcastLoading, and they are being moved onto a single UIReceiver.setLoadingOverlay(context, Boolean). Access to the application becomes the WebkitApplication.instance property. The other callers move the same way: VisualizerFragment, WebkitFragment, DebugARProductsManager and VisualizerActivity. Once the old entry points are dropped, this file would no longer compile, so it has to follow. I keep this strictly to renames. Rewriting the capture flow, or replacing the object-level singleton access with an injected context, would widen the scope without need.

One detail to keep is the early return in captureFromSurface. It returns the result of the overlay call. That still works only if setLoadingOverlay returns Unit like the old call, so I want to confirm its signature. Every true must still be paired with a false on both paths, the missing-GL path and the completion path, or the spinner stays up. There is a second open point. captureFromSurface runs on the GL thread, and I should check whether setLoadingOverlay can be called off the main thread, as the old call was. A test should check that captureScreenshot raises the overlay and that it is cleared both after a successful capture and when no GL context is available. It should also check that shareScreenshot still builds its content URI for the same file under the "com.afw.retail" authority.